Many activities have a private method called `setupContentView` that does something unrelated to setting up a view. In this activity it fetches the fund protocol list. The misleading name makes the code hard to read. Each one should be renamed to describe what it actually does.

In this activity, when no protocol arrives in the intent, `setupContentView` is called. It shows the loader and calls `CFProductService.getFundProtocol`. On success it shows the protocol links. On failure it sets the empty view with `resp.getRetdesc()` and a retry listener that calls the same method again, so each tap sends a new request. Nothing in the method sets up a content view, so the name misleads anyone reading the caller or the retry handler. I'll rename it `requestProtocol`, which says what it does, and keep the body unchanged. The same rename is happening across sibling activities, each getting a name that fits its own method.

Three places must change together: the declaration, the call in the else branch, and the retry `onClick`. The comment explaining the retry also names the method and needs updating. Behaviour stays the same, including the case where a protocol with an empty list shows no links and makes no fetch. So a test only needs to check that the missing-protocol path still fetches and that retry fetches again.